On the modify-phone screen, the verification-code countdown misbehaves. While the countdown runs, editing the phone number can re-enable the "get code" button early. Requesting a code again can leave several countdowns running at once. Leaving the screen can leave the countdown ticking. The button should stay locked until the countdown finishes, only one countdown should ever run, and nothing should tick after the activity is destroyed.

Right now a successful send sets resendSecond to 60 and creates a new Timer with a TimerTask, without touching any previous timer. When the count runs out, the handler cancels only the task, so the Timer thread stays alive and the timer field still refers to it. Meanwhile the afterTextChanged watcher enables et_achieve_code whenever the number has 11 digits, even mid-countdown. A user can retype the number, press the button again and start a second timer, which makes the seconds drop twice as fast. onDestroy only dismisses mDialog, so a running Timer keeps ticking against a finished activity.

I'll use the timer field being non-null as the marker that a countdown is active. The text watcher returns early while timer is set. Before creating a new Timer, I cancel any existing one. When the count expires I cancel the Timer itself, not just the task, and null the field so the watcher works again. onDestroy cancels and nulls it the same way. Cancelling the Timer beats cancelling the task because it also ends the background thread. A test should check that the button stays disabled during the countdown even after retyping an 11-digit number, and that it re-enables at the end. It should also check that a second send restarts cleanly from 60 and that no ticks arrive after destroy.